The Robolectric test helpers each keep their own private copy of the same small utilities: failure description, text lookup, clickable-view collection and next-started-activity lookup. The copies have begun to drift. The screen tests should share one implementation, so failures are reported the same way everywhere and fixes land once.

CameraScreensTest has a private describe(Throwable) that walks to the root cause, finds the first stack frame whose class starts with "com.bririrex", and prints the simple class name, the message and " @ frame". ScreensFromOpenersTest has an identical copy. ScreenSweep's copy differs: it flattens newlines in the message and always appends " @ ", even when no app frame is found. I am putting one package-visible describe on StartHost. It appends " @ frame" only when a frame is found, as the test copies do, and it takes ScreenSweep's String.valueOf(...).replace('\n', ' '), so each result stays on one printed line and a null message shows as "null". CameraScreensTest then calls StartHost.describe, both for the caught throwable and for each background crash in host.crashes.

Related duplicates get the same treatment. StartHost's nextStarted and collectClickable lose their private modifier so CloudSteps can drop its started and clickable copies. StartHost's findText and CloudSteps' hasText give way to JobSteps helpers, which I still need to check match the isShown behaviour. A test should pin describe's output for nested causes, for a null message, and for a stack with no app frame.